The player code is typed against a custom CustomExoPlayer wrapper rather than the standard media3 ExoPlayer. We want the listener field and the video-size handling in SplashUiTask to use media3's ExoPlayer, consistent with the rest of the codebase's move off the custom wrapper.

In SplashUiTask the video-size case reads the player from the PlayerComponentListener, holds it in a local typed as CustomExoPlayer, and writes the incoming VideoSizeInfo into its videoSize field before listeners are notified. The same migration is happening in other task runnables and in the Live TV and EPG controllers, which now hold media3's ExoPlayer. Probably PlayerComponentListener.player changes type too, so this local has to follow or the assignment will not compile. The smallest fix is to import androidx.media3.exoplayer.ExoPlayer and retype the local. I keep the variable name and the rest of the case unchanged.

One open point: the code writes customExoPlayer.videoSize directly. That only works if the ExoPlayer type in use exposes a writable videoSize field, and I still need to check that. A test should confirm that a video-size event still sets the player's size before the event reaches listeners.